In the follow-up VAT journal table, the attribute that each column reports is off by one from what the column actually displays. Sorting or filtering on a column probably works on the neighbouring field: clicking "Tier" acts on "Theme", and so on down to the VAT date. The table displays 16 columns, but the attribute mapping stops at column 14. Every column should report the attribute of the data it shows. Columns that show no entity field should report none, so that actions on the journal give what the user sees.

getColumnAttribute in TableModelFollowJournalVat maps a column index to a FollowJournalVat.Attribute. Its own comment admits the mismatch. Column 0 and any index above 14 give EMPTY, and the switch covers indices 0 to 14, while getValueAt covers 0 to 15. The switch starts TIER at index 1, but the displayed data is one column further right. Everything from TIER through VAT_RATE is therefore shifted by one, and DATE_VAT sits at 13. Whatever uses this mapping, probably sorting or filtering, then works on the wrong field.

getValueAt already drives what users see, so I treat it as the reference and leave it alone. I align the attribute switch to it: TIER through VAT_RATE move to 2 through 13, and DATE_VAT moves to 15. Column 1, unlike column 0, has no case of its own and keeps the initial EMPTY. I expect column 1 holds something that is not an entity attribute, but that needs a check against getValueAt and the column names. Case 14 keeps its current attribute, so I must confirm it really matches what column 14 displays. Once these moves are made, no index outside 0 to 15 has a case. I rewrite the comment so it no longer describes the old 0-to-14 gap.

The end-to-end invoice test that drives the VAT journal through the panels is a good place to pin this down. For every column from 0 to 15, it should check that the attribute returned matches the value getValueAt shows. Columns 0 and 1 should report EMPTY, and column 15 should report DATE_VAT.